In the schedule screen, the code that reopens a day calls the favourites it loads "selected artists", and its comment says the stages are narrowed to favourite artist ids. They are favourite performance ids. The misleading wording invites mixing up artist and performance ids, so the naming and comment should say what the values really are, with no change in behaviour.

In `open`, when `mFavoritesOnly` is set, I read the favourites from `FavoritesDataProvider.getFavorites()` into a local called `selectedArtists`. I pass that to `StageDataProvider.getFavoriteStagesForDay` and later to `schedule.setFavoriteIds`. In the all-stages branch the local stays null, so no ids are highlighted. The consumer already calls these favourite ids, and the doc comment says "artist ids" even though they are performance ids. The mismatch is only in names: it suggests the set could be compared with an artist id, such as the `mArtistId` that `PerformanceView` uses to open the artist page, and that comparison would be wrong.

I'm renaming the local to `favoriteIds` to match `setFavoriteIds`, rather than keeping the old name and adding a comment, so the name itself stops misleading. I'm also fixing the doc comment. The null-date guard and the null-in-all-stages behaviour stay as they are. A test should confirm that favourites-only mode still highlights the same ids and that all-stages mode passes null.